When a feed request on the home screen fails or the server refuses it, the pull-to-refresh spinner never closes. The recommend feed, the hot tab and the news list all stay stuck in the refreshing or loading state. Any further pull or automatic refresh is then ignored. On the paged lists, the failed page is also skipped, so the next successful pull loads the page after it. After a refused load, the spinner should close, the next pull should start, and it should fetch the page that failed. The discover screen's employ list has the same stuck-spinner problem.

Right now the onFailure and onError callbacks in TuiJianFra, ReBangFra, ZixunFra and DiscoverFra are empty. Only onSuccess calls smart.finishRefresh() and smart.finishLoadMore(). When the server answers with an error, for example the "服务器繁忙" toast in the tests, the SmartRefreshLayout stays in its refreshing state. autoRefresh() then probably returns false because a refresh is already running. On the paged tabs, page has probably already been advanced before the request goes out. After a failure the next pull jumps past the missing page, and the list skips ten items.

My fix is to make onError delegate to onFailure(null, e), so there is only one failure path. onFailure closes both indicators. In ReBangFra and ZixunFra it also steps page back by one when page > 1. Page 1 is left alone so a failed first load never drops to zero. I prefer this over advancing page only on success. Moving the increment would touch every call site that builds the request. Undoing it in the failure branch keeps the change local. While touching ZixunFra I also guard against a null obj.news in the hot-list success path, so a bare response empties the list instead of crashing.

In this home-screen test file, the test has to pin two things down. First, on the recommend feed, after a refused getRecommendPageData, a second autoRefresh() must return true. Second, on the hot tab, a refused news/getInformation page 2 must leave the list at 10, and a later pull must bring it to exactly 20, not 30. That 20 is what proves the page was retried rather than skipped. The discover test file needs the matching autoRefresh check for getEmployList.